Several icon drawables that extend BaseIconView, HashtagDrawable among them, open their draw methods by copying inherited fields into locals of the same name, such as contentRect, bounds, paint and path. These copies hide the fields, add noise to every method, and are easy to misread. In one method the field is already written before the same-named local appears. I want these drawables to use the shared fields directly so the drawing code is easier to follow and review, and every icon must render exactly as it does now.

In HashtagDrawable, most draw methods begin by declaring a local with the same name as an inherited field and assigning the field to it. Examples are RectF contentRect = this.contentRect in drawDot, drawLeftBars, drawRightBars, drawOverlay, drawRingOverlay and drawForeground, RectF bounds = this.bounds in drawHashSymbol and drawVariantOne, and Paint paint = this.paint and Path path = this.path in a few places. The locals are only aliases. Each holds a reference to the same RectF, Paint or Path object. When drawHashSymbol writes contentRect.left or calls paint.setStyle, it changes the shared object, and later methods such as drawForeground read it back from the field.

Because of this, the locals do nothing. They hide the fields, and a reader has to check each time whether the name means the field or something else. The sibling drawables show why that matters. In GearIcon2.drawThinGlyph, contentRect.left and the other edges are assigned before a local RectF contentRect is declared further down. So the same name refers to the field in one line and to the local a few lines later. That is legal Java but confusing. The same kind of alias clutter appears in LaunchIcon and LeftRightWingIcon.

I plan to delete these same-named aliases and let the code refer to the fields directly. I could instead rename them, for example to rect, or turn every use into an explicit this.contentRect. Renaming keeps a second name for the same object. Explicit this everywhere makes the long geometry expressions noisier. Plain field access is the smallest change that makes the methods clearer. Aliases with a different name are another matter. Examples are Path p = this.path in drawLeftBars, Paint p = this.paint in drawVariantOne, RectF alt = this.boundsAlt in drawRingOverlay, and rectF in LeftRightWingIcon. These do not hide a field, and removing them would mean rewriting many lines, so I leave them alone.

The one way removing an alias could change behaviour is if the field were reassigned to a new object during a method. A local captured earlier would then still point to the old object. I still need to confirm in BaseIconView that contentRect, bounds, paint and path are assigned once and only mutated afterwards. Declaring them final would make that certain. I also need to check that no local is reassigned inside a method body. Primitive fields such as contentWidth, symbolCenterX and symbolCenterY are already written directly to the field, so nothing changes for them. After the edit each method body should compile to the same field reads, with the parameter names, for example the rect passed to drawDot, unchanged.

The same cleanup applies to GearIcon2, LaunchIcon and LeftRightWingIcon, and probably to the other BaseIconView subclasses. That way the whole family follows one convention and no drawable keeps a lone shadowing local.

To test this, the strongest check is rendering. Each variant of each touched drawable should be drawn into a bitmap at a few fixed sizes, and the pixels compared before and after. That should cover drawVariantOne, drawThinGlyph, drawOverlay, drawRingOverlay and drawForeground, since several of them depend on contentRect and contentWidth left behind by an earlier call. A build with a warning for local-hides-field turned on would also show whether any shadowing alias is left.